On the NBN provider locator screen, pressing Enter in the search field does not submit the search. The user has to tap the submit button instead. Enter on the keyboard should trigger the search once per press. Separately, the provider count that decides whether the list button has anything to show should belong to the current screen instance, not be shared across instances.

The key listener compares event.getAction() with KeyEvent.KEYCODE_ENTER. That mixes two different kinds of constant, an action value and a key code, so the check does not mean "Enter was pressed". The keyCode argument is never looked at. I will test keyCode against KEYCODE_ENTER and require ACTION_DOWN. Without the action check, one press would call submitButton.performClick() twice, once for down and once for up. The listener still returns true only when it handles Enter, so other keys pass through as before. A test should send Enter down and up and expect exactly one submit, and should check that other keys do not submit.

The provider count size is a static field, but only the instance method that processes providerDetails writes it, and the list button reads it. As a static, a second activity instance, or a leftover value after the activity is recreated, can leak into the button's check. Making it an instance field ties it to this screen. The two comments that call it a static need rewording. The local size in the suggestions handler still hides the field, which is fine, since the suggestion count should not feed the list button. Whether anything outside this class reads NBNProviderLocator.size still needs a look.